In ViewResultHskkFragment, the field holding the question-result adapter for practice mode is named adapter2. That name says nothing about what it holds, and it reads as a duplicate of adapter. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment keeps two adapter fields. adapter is a TestViewResultHskkAdapter, and adapter2 is a QuesViewResultHskkAdapter. In the practice branch, adapter2 is built from the stored question list with myCallbackItemQues and set on binding?.recyclerView. The name adapter2 only says it is the second adapter, so a reader has to check its type to tell the two apart. I'll call it quesAdapter, which matches the adapter class and sits next to the existing quesList field. Renaming adapter as well would be more churn than this needs.

The field is private, so only this fragment can reference it. I'll use an IDE rename so any other uses in the file get updated too, and confirm none are left afterwards. Nothing about behaviour changes: the same adapter is constructed with the same arguments and attached to the same RecyclerView. A compile and a quick manual check that the practice results list still renders and still responds to item taps should be enough.